The fasting plan picker screen still reads and writes settings through an older preferences class, reached through a nested app holder. It also registers its activity-result launcher with an unclearly named contract type and imports the shared-instance helper from the wrong package. The rest of the app is being moved onto a single `FastingPrefs` store and a direct `FastingApp.getInstance()` accessor. Until this screen follows suit, it stays out of step and may not build. The wanted result is that the screen behaves exactly as it does today, but on the common preferences store and a standard launcher contract.

Right now `FastingPlanFragment` reaches its settings through `AppPreferences.getInstance(FastingApp.AppHolder.getInstance().getApplicationContext())` in several places. In its setup path it checks `getLastShowTime()`. When that value is `<= 0L`, it fetches the store again and stamps `googleFitLastSyncTimestamp` with the current time. It then logs an analytics event and calls `recordAction(...)`. The companion's `isFlagEnabled()` asks the same store. The launcher is built with `registerForActivityResult(o.c_2(), PlanResultCallback(this))`. What `o.c_2()` refers to is unclear, and that is a poor basis for code meant to live on. `SharedInstance` is imported from `app.fasting.prefs`, but other screens now take it from `app.shared`.

The need is consistency. Sibling classes are switching to `FastingPrefs.getInstance(...)` and `FastingApp.getInstance()`, for example the saved option view model, the deferred value, the trial recorder and the weight unit dialogs. If this fragment keeps the old class and holder, it depends on pieces that are going away. I will swap every call site to `FastingPrefs` and the direct accessor rather than wrap the old class. A wrapper would keep two stores alive and hide which one owns a key. For the launcher I'll name `ActivityResultContracts.StartActivityForResult()` explicitly, as the permission prompt does. `PlanResultCallback` probably already expects an `ActivityResult`, but that needs a look.

I still need to confirm that `FastingPrefs` really exposes `getLastShowTime()`, a writable `googleFitLastSyncTimestamp`, `recordAction(...)` and `isFlagEnabled()`. They must also be backed by the same stored keys, so existing users keep their values after the switch. The redundant second `getInstance` inside the `<= 0L` branch is harmless if the store is a singleton. I'll keep the same structure so behaviour doesn't drift. The unused `AppPreferences` import goes away.

A test should pin three things. First, `googleFitLastSyncTimestamp` is written only when the last show time is zero or negative. Second, `recordAction` is still invoked once during setup. Third, the companion `isFlagEnabled()` returns whatever the `FastingPrefs` store reports. It is also worth checking that launching through `resultLauncher` still delivers the result to `PlanResultCallback`.